When I apply a dice to a pivot query, the selection does not survive recalculation. As soon as the pivot recomputes its groups, for example after the underlying query changes, the diced values are lost. The dice should stay in effect for every recomputation until I replace it.

Right now `setDice` applies `cuboid.dice(valuesSets)` once and stores the result in `cuboid`, then marks the query dirty. The recompute path does not start from that field. It builds a fresh `Cuboid` from `query.getCuboid().drillUp()` and derives the groups from it. So the dice is probably dropped on the very recompute that `setDirty(true)` triggers, and it is certainly dropped on any later one. The dice is treated as a one-off change to derived state when it is really a setting of the pivot.

I'll keep the requested value set in a `dice` field. `setDice` only records it and marks the query dirty. The recompute applies `cuboid.dice(dice)` after drilling up, whenever `dice` is non-null. A null dice means no dicing, so passing null clears it. I'd rather do this than keep mutating a cached cuboid, because the upstream query can change at any time. A test should set a dice, then change or refresh the source query, and check that the resulting groups still reflect only the diced values.